The add-todo screen's view binding can only be built by passing the root LinearLayout and each child view to its constructor by position. Because leftText and rightText are both TextViews, a swapped order compiles and silently binds the wrong views. Callers need a single way to get a ready binding straight from a LayoutInflater. When a required view is missing from the layout, it should fail immediately with the resource name of the missing id, not with a null showing up later.

Right now ActivityAddTodoBinding only has its positional constructor. Its own comment warns that leftText and rightText share the TextView type, so swapping them compiles without complaint. Each caller has to find views and pass them in itself. I want a static inflate(LayoutInflater) that inflates R.layout.activity_add_todo with no parent and looks each child up through ViewBindings.findChildViewById. The ids are iv_back for iconImage, input_field for inputField, tv_todo_time for leftText and tv_save_todo for rightText. Those lookups are then passed to the constructor in the one correct order, so callers never touch the positional signature.

For a missing view, I track the current id and break out of a labeled block on the first null. Afterwards I resolve the id with getResourceName and throw a NullPointerException whose message names that id. That keeps a single exit path for the error. I could try to make the constructor itself safer, but the sibling bindings need the same treatment. The add-book, add-birthday, book and birthday bindings get parallel inflate methods, so following one pattern keeps them consistent. The root is cast to LinearLayout, which assumes the layout's root is one; that probably needs a check against the XML.

A test should inflate the layout and assert that each field is the view with the matching id, especially that leftText is tv_todo_time and rightText is tv_save_todo. It should also confirm that a layout missing an id throws with that id's name.